The shared-preferences file name "APPLICATION_ID_sp_lantevik" is typed out as a raw string in many places, including the playlist sort callback. One mistyped copy would make a screen silently read or write a different file. The name should be defined once and referenced everywhere.

Today FilterPlaylistDialogCallback.onClick opens the preferences with the literal "APPLICATION_ID_sp_lantevik" in MODE_PRIVATE. It stores the chosen index as "playlist_sort" and then runs a DispatchRunnable with code 12 to reapply the filter. The same literal also appears in StreamClickListener and in each MovieAdapter2 constructor, where it is passed with mode 0 instead of Context.MODE_PRIVATE. I want these sites to read the file name from one constant, SharedPref.FILE in the prefs package, and to spell the mode as Context.MODE_PRIVATE. That is the same value as 0, so behaviour stays the same. The constant's value must equal the old literal exactly, or existing users lose their stored settings.

The DispatchRunnable wrapper here also changes from FragmentRef to ActivityHolder. That rename probably comes from a sweep elsewhere, and I still need to check that ActivityHolder wraps the activity the same way. A useful test is one that picks a sort option, checks that "playlist_sort" lands in the same file as before, and confirms that dispatch 12 still fires.